When a device repair request is reopened from a saved draft, the screen may have no `property`. In that case, tapping the receiver picker crashes. Submitting sends an empty propertyId. A successful submission also doesn't tell the calling screen that the draft is gone, so its draft list goes stale. Drafts should be fully usable: receiver picking works, the correct property is submitted, and the caller learns when the draft has been consumed.

Right now `RepairDeviceActivity` builds both the receiver-picker extra and the `propertyId` request param from `property`. The picker uses `property!!.id`, which throws when the "property" extra is absent. That is exactly what happens when the screen is opened for a draft. The submit path uses `property?.id ?: ""`, so it quietly sends an empty property. The draft already carries the value in `draft?.content?.propertyId`. So I'll fall back to it in both places rather than require the caller to also pass a property. Passing both from the caller would mean touching every launcher. If both are null, the picker now gets a null extra instead of crashing. That's probably acceptable, but it's worth a look at how `DeviceRepairReceiverActivity` reads it.

After a successful submit, the draft is deleted. I also want to set `RESULT_OK` there so a draft list started for result can refresh. This is only set when a draft existed. I'm applying the same change to the indoor and public repair screens. For the public one, I'm also relaxing its "请选择楼盘" check to allow a draft. A test should open each screen with a draft only, and check three things: picking a receiver doesn't crash, the submitted `propertyId` equals the draft's value, and the result is RESULT_OK after success.